The sign-up screen looks up every string and the back icon by raw integer resource IDs such as 2132018784 instead of named R references. These numbers tell a reader nothing about which text appears where. They also break quietly whenever resource IDs are regenerated, because a stale number can point at the wrong string or at nothing. I want every lookup in the sign-up form and its back button to use named resource references, consistent with the sign-in, auto-buy and verify screens, so the code reads clearly and stays correct across builds. Nothing visible to users should change.

Today every text in SignUpForm and BackButton is fetched with stringResource or painterResource called on a bare integer. The header title, the email prompt that takes the email argument, the first and last name field labels, the code form label, the consent row label and the continue button all work this way. So do the CodeExpired banner title and message, the generic error title and the back icon drawable. The logic around these calls is already readable: what happens on a click, which error shows which banner, how submitting switches the button to Loading. Only the resource lookups are opaque.

The real problem is that these literals are generated IDs. They are assigned at build time and can shift when resources are added or removed. A hard-coded value like 2131231083 is a snapshot that the compiler cannot check. If the IDs move, the screen may show the wrong label or crash with a missing resource, and nothing in the source would warn anyone. Named R.string and R.drawable references are resolved at compile time, so they track the real resource.

I'll replace each literal with a named reference and leave everything else alone. Several strings here are shared with the sign-in screen: the code label, the code-expired error, the expired banner title and message, and the generic error title. For those I should reuse the names the sign-in composables already use, sign_in_composables_label, sign_in_composables_error, sign_in_composables_title and sign_in_composables_message, plus generic_error_title. That way a duplicated string never drifts from the original. The back icon matches the drawable the other screens now reference as verify_screens_painter. The continue button maps to button_continue. The labels that only exist on this screen get sign_up_screen_* names. I could give everything a sign-up-specific name instead, but that would duplicate entries that are really the same text and split their translations.

The formatted prompt has to keep passing email as the format argument, so the new name must point at a resource with the same placeholder. The literal 2132017302 serves as the CodeExpired button text and 2132017303 as the banner title. These are different IDs with different roles, so they must map to different names and not be merged. I also need to check that every new name actually exists in the resource files, probably declared alongside the other screens' entries. Any mismatched mapping would show up as the wrong text, not as a compile error.

The other screens are being converted the same way, which is why the shared names already exist. Any remaining call sites that pass raw integers to stringResource or painterResource still need a look, so the project ends up consistent.

For tests, a Compose UI test of SignUpForm should check that the expected texts render. That means the title, the email prompt with the address filled in, both field labels, the consent label and the continue button. Rendering with CodeExpired should show the expired banner title and message and the code form's error text. Rendering with Generic should show the generic error title and the cause's message. Matching these against the resolved strings pins down the mapping so a wrong name is caught.